The ranking test that checks a refused follow reads poorly. It spells out fully qualified names inline (android.widget.ImageView, org.robolectric.Shadows.shadowOf, org.robolectric.shadows.ShadowToast), while the rest of the file uses imports. The same habit shows up across several other test files and helpers. I want these tests to read like ordinary code: types and Robolectric helpers imported once, and short names in the test bodies. Behaviour and assertions stay exactly as they are.

In the ranking test aFollowTheServerRefusesLeavesThePawAsItWas, the paw is declared as android.widget.ImageView. Its drawable resource is checked through org.robolectric.Shadows.shadowOf, and the last toast is read through org.robolectric.shadows.ShadowToast, all fully qualified. The file already imports TextView, RecyclerView and TabLayout, and the JUnit asserts are static imports, so these inline names stand out and make the assertion lines long.

The fix is purely a readability cleanup. I import android.widget.ImageView and org.robolectric.shadows.ShadowToast, and statically import org.robolectric.Shadows.shadowOf. Then I use the short names in the test. I could keep the qualification and only wrap lines, but imports match how the rest of the suite is written. I need to check that no other imported or local name in this file clashes with ImageView, ShadowToast or shadowOf. If one did, qualification would still be needed.

The same treatment goes to the other tests that inline qualified names. That covers TabLayout in the conquest dialog test, Toolbar in the search result test, Activity, Intent, SwipeRefreshLayout and LinearLayoutManager in the profile test, and BroadcastModel, ApiServices, ViewerActivity and BroadcastActivity in TestSupport. No logic changes, so no new test is needed. The existing tests should compile and pass unchanged: the paw still shows ic_paw_black and the toast still shows connection_error after the server refuses the follow.